The web screen's bridge for opening native pages parses its JSON parameters through an opaque helper, `f_2`, whose intent is unclear. It also navigates through an app-component accessor that doesn't match how in-app schemes are meant to be opened. It should parse plainly with Gson and route the module through the app's link handling.

Right now `openNativePage` in WebFragment builds a `Map` from `paramsJson` using `new f_2().a(paramsJson, Map.class)`. Nobody reading that call can tell what it does. It then copies the map into a `Bundle` with `AppUtils.putMapIntoBundle` and hands the module and bundle to `getRouter().navigate`. Every other place that serializes or deserializes JSON is moving to Gson, including WebActivity's `setRightMenu` and QrCodeUtils. So the clearest fix is `new Gson().fromJson(paramsJson, Map.class)` rather than keeping the obscure helper. The bundle-building step stays as it is.

For dispatch I'll call `getLinkHandler().openAppScheme(getContext(), module, bundle)`, which probably treats `module` as an app scheme. That accessor's contract on the app component still needs a look to confirm it accepts the same arguments. If `paramsJson` is malformed, Gson throws, and nothing here catches that. A test should check that a JSON object ends up as bundle extras and that the link handler receives the module unchanged.